The UI tests keep their own copies of the same view-driving helpers. Each has its own way to read a TextView's text, tap a label, find a view by its text, pick from a popup or date picker, or join a list's row texts. The profile fragment test has a private text(home, id) reader, the supplier invoice steps have their own tap/find/rows, and the document Screens class has yet another tap/find. The copies already differ in small ways. The goal is one shared set of helpers that every test uses, so behaviour is consistent and new tests don't add another copy.

Right now ProfileFragmentNewTest reads labels through a private static text(HomeActivity, int) helper. It casts findViewById to TextView and calls getText().toString(). It uses that helper for the name, designation and company checks, and again inside the waitUntil that polls for the company switch to land on "Garnolor Services". The same kind of reader and click helper is copied in BsiSteps and in Screens. Their edge handling already differs. The BsiSteps tap throws if nothing matches and climbs parents while they are Views. The Screens tap waits first and then climbs parents without checking that the parent is a View.

I'm moving these into TestSupport, which the tests already import for logIn, texts, waitUntil and ERP. Keeping the copies in their packages was the other option, but that is how they drifted apart. For this file, the text reader becomes a static import of the shared field helper, taking the activity and a view id. I name it field rather than text because TestSupport is also getting a text helper, which the supplier invoice test imports, and the two have to be told apart. I expect field to do the same cast and toString as the local helper, so the three-value list comparison and the polling condition keep their meaning. That needs a check, because if field trimmed or formatted the text differently, the exact "Garnolor Services" match would break. The android.widget.TextView import goes away here.

The other changes are elsewhere. BsiSteps drops its own tap, find and rows and uses the shared rows, pick, sheet and type. Its row-joining becomes invoices over the list's recycler view. Screens drops find, showing and tap in favour of the shared ones. The callers in the supplier invoice test switch from BsiSteps.tap, pick and answerYes to TestSupport.tap, pick and answer. The existing profile test already covers the behaviour: it reads the three header fields and then waits for the company label to change after a switch.